The room-enter reply carries settings the client ignores today. The full ws/wss address of the room server is dropped. The master-server block is never filled in from the reply. The like switch, the chat-forbidden-by-default flag, the room-token switch, the chat parser's tag list, and the user's invisible and custom status are all lost too. Parse these so room login, chat and likes can follow what the server decides.

The config model in RoomEnterConfig drops several fields of the enter reply. ServerConfig keeps host, port and path but not the full address the client connects to. The serverConfig field carries no SerializedName, so Gson probably looks for a key called "serverConfig" and leaves it null when the server sends "master_server". I'll add a url field, map serverConfig to "master_server", and add int flags enableLike and forbidChatByDefault next to enableRedPacket. I'm using int rather than boolean because the comments and server treat them as 1/0 switches. In the same class as liveEnableAssistantTurnPresenter I'll add tokenSwitch as a String plus a list of tags. The user section gets user_status, stored as an int named invisible, and custom_status.

Edge cases: tokenSwitch is a String, so a missing key means null, and only an exact "0" turns the token off. enableLike by itself does not show likes, because the room's own like switch (the likeEnabled field in LPRoomInfo) must also be on. forbidChatByDefault should not apply to large, small and new small group classes. UserModel is gaining ext_info and custom_status so these values can go back on room login. Callers that read them still need a look. Tests should parse a sample reply and check that master_server fills serverConfig including url, and that each flag and tags come through. They should also check that a missing token_switch stays null and is read as on.